When a simulated exam paper fails to load, for example because the login has expired and the "登录已失效，请重新登录" toast appears, tapping the question-card button or the favourite star on the exam screen should do nothing. Today the screen can fail instead. The practice and answer-details screens have the same problem with their star and tabs. I also want a test that shows the result dialog of an exam ended by hand is still the one on screen after the exam clock would have run out, so the timer cannot replace it.

In SimulateExamActivity, showWrapPopupwindow builds the navigator dialog with one grid per section and assumes dataBeanListQuestion already holds six sections. clickCollect reads dataBeanList.get(mViewPager.getCurrentItem()) with no check. When the paper request fails, those lists are probably still empty, so the navigator cannot fill its grids and the star hits an index that is out of range. PracticeActivity.clickCollect and AnswerDetailsActivity.clickCollect read their lists the same way. AnswerDetailsActivity's clickTitleOne and clickTitleTwo probably expect mNewsFragmentList to be filled before they switch tabs.

I will add a guard at the top of each handler that returns early. The navigator returns while dataBeanListQuestion.size() < 6, because it needs all six sections and not just one item. The star handlers and the tab handlers return when their list is empty. I could instead disable the views until loading succeeds and enable them again in the success path. That adds state that every load path, including the failure paths, would have to keep correct. A guard inside the handler holds however the screen reached that point, and that is why I prefer it. The navigator's doc comment needs to say that it does nothing until the paper has its six sections.

In ExamTest, one test sets MyApplication.access_token to "expired" and builds the activity. It waits for the expiry toast, then clicks tv_fragment_simulate_exam_popwin and tv_fragment_simulate_exam_collect. Passing means no exception is thrown. PracticeTest and AnswerDetailsTest get matching tests. The second exam test ends the exam by hand and idles the main looper for 91 minutes, which is probably past the exam's time limit. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the result dialog, so the timer's own end-of-exam path cannot replace that dialog.